In GameController, the public flag that stops a second pause dialog from being posted is named `finishing`. That name reads as if the game or activity is shutting down, but the flag really records that play was interrupted and the pause dialog has been posted. The flag needs a name that matches what it means, so that the resume logic and any code elsewhere that reads it are not misunderstood.

Today `finishing` is set to true in showPauseDialog before it pauses the current screen and posts a PauseDialogTask to the UI thread. The resume path checks it: when the current screen is a GameHost and the flag is false, resuming shows the pause dialog; otherwise it simply unpauses the screen. The flag only means "play was interrupted and a dialog is pending or up", not that anything is finishing, so the name misleads readers. I'm renaming it to `interrupted` and leaving the logic alone. Adding a second flag with the clearer meaning would just be two booleans that can drift apart.

The field is public, so other classes may read or reset it. Probably the pause dialog or PauseDialogTask clears it when the player resumes. Every such use needs updating in the same change, and I need to find them with a project-wide search. The comment in showPauseDialog has to use the new name too. Behaviour does not change, so a test should pin down that resuming with a GameHost current shows exactly one pause dialog and that a later pause does not post a second one.